The featured watch card's store-version check still goes through HostManagerUtils. The Samsung Apps version helper is now being used from the shared hostmanager CommonUtils across the plugin. This card should use it too, so the whole plugin relies on one consistent version check when choosing the watchface store link mode.

In FeaturedWatchCard, when isFit2Plugin() is true, the code checks the Samsung Apps version against 420000000. If the check passes it builds a GalaxyApps launcher with mode 14, and otherwise with mode 13. Both modes use the same "samsungapps://categorylist/0000004252" category link and the "watchface" tag. The check currently calls HostManagerUtils.isAvailableSamsungAppsVersion. The other store-gated call sites, such as GalaxyApps, MasterAppDialogActivity, HMWatchApps and TipsSetting, are moving to CommonUtils from com.samsung.android.hostmanager.utils. This card should follow them rather than keep a second copy of the check.

I swap the call to CommonUtils.isAvailableSamsungAppsVersion with the same context and threshold, and add the import. This is a relocation only, so the branch semantics must not change. I should still confirm that CommonUtils uses the same comparison as the old helper: at or above the threshold counts as available. I should also confirm whether HostManagerUtils is still needed in this file for other calls. A test should pin that a store version of exactly 420000000 yields mode 14 and a lower version yields mode 13.